Several server-backed UI tests each carry their own copy of the same helpers. These copies sign a user in by inserting a row into the user table, call a WebView's JavaScript bridge method by reflection, and read a view's text. The copies are starting to drift apart. The helpers should live once in the shared test base so every test signs in and drives the page bridge the same way.

Today MaillistTest signs in by building a User with uuid "u1002" and inserting it through App.me().getDaoSession().getUserDao(). It then gets the "And" JavaScript interface from the WebView's shadow and looks up and invokes the no-arg "maillist" method by reflection. PointsTest, NoticeTest and HomePageTest do the same, some inline and some with their own private signIn, bridge and text helpers. HomePageTest's signIn even hard-codes "u1001". I'll move signIn(uuid), bridge(web, name, method, args...), text(...) and a row(list, position) helper into ServerTestBase as protected statics. Then each test drops its copy and its now-unused imports of App, User and Method.

For bridge I'm keeping HomePageTest's version, which loops over getMethods() and invokes any method matching the name with the string args. That covers both no-arg calls like maillist and calls that take arguments, where getMethod("maillist") alone would not. The MaillistTest assertions stay as they are. It still expects MaillistActivity to start with uuid "u1002", which pins down that signIn honours the uuid passed in rather than a fixed one.